In AlarmModel, the field that holds the MelodyCatalog singleton is named appSettings. That name suggests general application settings rather than the melody catalog, which misleads anyone reading saveSettings or loadSettings. The field should carry a name that matches its type and role, with behaviour unchanged.

AlarmModel keeps three collaborators: the context, a MelodyCatalog obtained through MelodyCatalog.getInstance() in the private constructor, and SharedPrefs. The MelodyCatalog field is called appSettings. That is confusing because the class already has a prefs field for SharedPrefs and works with AlarmSettings objects. Both saveSettings and loadSettings end by calling setEnabled on this field with settings.getSoundEnabled(). A reader seeing "appSettings.setEnabled" could easily think a global settings flag is being toggled rather than the melody catalog's enabled state. I'll rename the field to melodyCatalog, after its type.

The field is private, so the rename stays inside the class. The only uses are the declaration, the constructor assignment and the two setEnabled calls, and all four change together. Nothing else needs adjusting. The accessibility, the singleton lookup and the order of calls all stay as they are. Behaviour is identical, so no new test logic is needed. Any existing tests of saveSettings and loadSettings should still show the catalog's enabled state tracking getSoundEnabled().